Removing a photo from the travel-entry screen leaves the photo's bitmap list out of sync with its path list. When the remove button on a tile is tapped, the path goes away but the recycled bitmap stays in the list at that spot. After that, the bitmap at each later position no longer matches its path, and any later use of the list can hit a bitmap that has already been recycled. Removing a photo should drop both its path and its bitmap so the two lists stay aligned.

In PicRemoveListener's click handler, I compare the tapped view against the first six children of activity.imagesLayout. On a match, it calls photoPaths.remove at that index. It then calls photoBitmaps.get at the same index and recycles the result. So the bitmap is freed but its entry stays in photoBitmaps. From that point photoBitmaps is one entry longer than photoPaths, every later bitmap sits one slot off from its path, and the dead bitmap is still in the list. Anything that later reads or recycles photoBitmaps by index would probably pick the wrong entry or a recycled one.

The fix is small. I swap get for remove on photoBitmaps. List.remove(int) returns the element it takes out, so I can still cast that and recycle it in the same expression, and the path and bitmap now leave their lists together. I keep the six separate if-blocks as they are rather than folding them into an index loop, so the change stays limited to the bug. I also update the comment above them, which currently describes the leftover bitmap.

Some things still need a look. photoSlotsLeft is incremented before any match, so a view outside the first six children still frees a slot. Also, after a removal the indices shift, but getChildAt reads the children before removeView runs, so one tap can match only one block. That holds as long as the view appears only once. A test should add three photos, remove the middle one, and check that photoBitmaps and photoPaths have equal sizes, that the remaining bitmaps line up with their paths, and that none of them is recycled.